When the sedentary-reminder screen is open and the band's own reminder settings are read back, the screen only half updates. The start and end times change, but the highlighted weekdays still reflect the locally stored reminder, days the band has turned off stay highlighted, and the interval isn't refreshed. Pressing Save then sends the stale hours and interval back to the band, overwriting what was set there. After a read-back, the screen should show exactly the band's reminder (days, hours, interval), and saving without edits should write that same reminder back unchanged.

Today `initView()` takes no arguments and always reads from `clockM`, the reminder loaded when the activity is created. For each weekday it checks the getter, and if the value is 1 it sets the matching field (`sun`, `mon`, …) to 1 and paints the label with the `strokegray2` drawable and `realWhite` text. There is no else branch. A day that is 0 is never painted as off and its field is never cleared, so the method can only ever add highlights.

When the band's reminder arrives under "PRO_SIT_CLOCK", the handler sets `txt_start` and `txt_end` from the `SitClock` it received, and copies its weekday values into the seven fields. Then it calls `initView()`. That repaints from `clockM` and can set a field back to 1 if `clockM` has that day on. So both the highlights and the fields used for saving follow the stored clock, not the band. The handler also never touches `startHour`, `endHour`, `circle` or `txt_circle`. The start and end labels change, but the values behind them don't, so Save sends the old hours and interval.

My fix is to make `initView` take the `SitClock` to render. `onCreate` passes `clockM` and the receiver passes the freshly read `sitClock`. Each weekday also gets an else branch that sets the field to 0, applies the `strokegray` drawable and sets the `txt_gray` text colour. That should be the same off look the click handlers use, but I'll check it against them. I considered reassigning `clockM` to the band's clock and keeping the no-argument method. But `clockM` is probably read elsewhere, maybe during save, and quietly swapping the object seemed riskier than passing the clock explicitly. A full on/off repaint is needed either way: once the data can change while the screen is open, an on-only repaint always leaves stale highlights.

In the receiver I'll also assign `startHour` and `endHour` from the clock, set `circle` from `getCircle()`, and update `txt_circle` with the same "min" suffix used elsewhere. The explicit weekday assignments before the call become redundant now that `initView` sets every field from the clock it's given. They're harmless, so I'll leave them. One edge case: the else branch treats any value other than 1 as off, which matches how the comparison already works. I should also check that `initViewData()` doesn't set the weekday fields itself in a way that fights `initView`. From its name it probably only handles hours and interval, but I haven't verified that.

Nothing outside this file seems to need changing. The receiver already has the parsed `SitClock`, and the reload is already triggered by the synchronize path. I'll look over the save path to confirm it builds the write from `startHour`, `endHour`, `circle` and the weekday fields, because the fix depends on those being current.

The test should run the real scenario. Store a Sunday-only reminder by saving from the screen. Then change the band behind the app's back to weekdays, 9:00 to 18:00. Reopen the screen and confirm Sunday still shows as on from local storage. Trigger a synchronize and wait for `txt_start` to read "9:00". Then assert that `txt_end` reads "18:00" and that Sunday's text colour is no longer `realWhite`. Finally press Save and require that the bytes written to the band match what the band was set to. That last check covers hours, interval and every day at once, and it fails on the current code because of the stale fields.